The concern data manager posts its EventBus events and picks its RxJava background scheduler through short, unclear method names (`q(...)` on the EventBus instance, `Schedulers.c()`). These are not the library calls anyone would expect to read. It is hard to tell whether events are delivered normally or sticky, and which thread loads the concern list. The same pattern appears in other screens and receivers. The concern code should use the standard EventBus and RxJava names, with plain event posting and the io scheduler for local data loading, so its behaviour is obvious and matches the rest of the app.

Right now `postConcernEvents` sends a `ConcernChangeEvent` followed by a `ConcernItemChangeEvent` through `EventBus.getDefault().q(...)`. The remote sync callbacks and `clearLocalConcerns` send `ConcernRefreshData` the same way. `loadConcernsAsync` and `loadPageAsync` build an Observable around `emitConcernList` or `emitConcernPage` and move that work onto `Schedulers.c()` before observing on `AndroidSchedulers.mainThread()`. Nothing in the names says what `q` or `c` mean. A reader has to guess whether the events are sticky and whether the local loads run on io, computation, or something else.

These events are one-shot refresh signals to whoever is listening at that moment. So the right call is `post`, not `postSticky`. Elsewhere in the project, the places that really want sticky delivery, like the hot-words list and the push-news alarm, are to get `postSticky` explicitly, which keeps the two cases distinct. For the scheduler, the work is reading concerns from the local DAO, which is blocking I/O, so `Schedulers.io()` fits better than computation. The order of the two posts in `postConcernEvents` stays as is. So does posting the refresh after `saveConcern` runs and after the DAO clear. The other odd chain names (`D5`, `V3`, `y5`) and the DAO's `h()` call are not part of this pass and still need a look on their own.

Because this is a convention change, I'm applying it across the other files that post events or choose schedulers the same way. That includes `MyConcernActivity`, `NewsSearchActivity`, `ChannelManageDialog`, and the receivers. A test should check three things. Subscribers registered for `ConcernChangeEvent`, `ConcernItemChangeEvent` and `ConcernRefreshData` receive each one, in the same order. A subscriber registered after the post does not get them. `loadConcernsAsync` delivers its list to the callback on the main thread.